The trend chart screen sometimes skips a page of lottery results or shows stale data. If a "load more" fires while a request is already in flight, the page number still advances. A failed page load also leaves the page number advanced. And after switching lottery type mid-request, the old response can land on the new type or block the new fetch. Paging should stay consistent and only the current request's result should apply.

Today `fetchResultData` guards with `isLoadData`, but `onResultListener` increments `pageNumber` before calling it. So a second load-more trigger during an in-flight request bumps the page and then returns without fetching, and that page is silently lost. On failure the callback only toasts, leaving `pageNumber` pointing past the last page actually loaded. So the next load-more jumps ahead. When the type-change command swaps `typeBean` and resets `fragmentsMap`, `isLoadData` can still be true from the previous request, so the reload may be blocked. And the old response, when it arrives, clears the flag and feeds data for the wrong type into `updateResultData`.

I will check `isLoadData` in `onResultListener` before touching `pageNumber`. In the failure branch I will decrement `pageNumber` when it is above 1, so a retry asks for the same page. For stale responses a simple counter works: each fetch captures `++fetchSeq`, and the callback bails out if it no longer matches. I prefer this over trying to cancel the HTTP call, because I'm not sure `HttpUtil.get` exposes a handle to cancel, and the disposable set probably doesn't cover it. On a type change I reset `isLoadData` to false so the new fetch can start. Presumably `pageNumber` is reset somewhere around `setLoadingStatus`; that still needs a look. A stale callback returns before clearing the flag, which is fine because the reset already happened.

Tests should pin down four things. Repeated load-more during a pending request advances the page once. A failure on page N retries N. Page 1 never goes below 1. A response that arrives after a type switch is ignored.